The import step of the Robolectric test in ProjetosFragmentTest is flaky. During import a users' update runs alongside it and shows its own "finished" dialog, which can appear before or after the import's. The test assumes the most recent dialog is the import's, so it sometimes waits on or clicks the wrong dialog and then misreads the import result. The test should reliably find and dismiss the import's completion dialog, the one carrying the server's success message, whatever the order the two dialogs appear in.

Right now the test waits until `ShadowDialog.getLatestDialog()` is showing and has an alert title equal to `R.string.importacao_finalizada`. It then presses the neutral button via `botaoDialogo`. The users' update runs next to the import and ends with a dialog that probably has the same title. So the latest dialog may be that one, or the import's may be covered by it. The title check alone can't tell them apart, and `botaoDialogo` presumably acts on the latest dialog too, so I could be clicking the wrong one. After that, `receiveResult` is fed from `imp` when the import may not really be finished.

My fix is to stop relying on "latest". Inside the `aguardar` condition I go through `ShadowDialog.getShownDialogs()` and look for a dialog that is showing, has the import-finished title, and whose `android.R.id.message` text is exactly "Importação realizada com sucesso!", the server's reply. I keep that dialog in a one-element array so the lambda can set it. Then I click its own `BUTTON_NEUTRAL` directly instead of going through the helper, and idle the main looper so the click's handler runs before I read `getResultCode` and `getResultIntent`.

Some edge cases. A matching dialog may lack a message view; since the title check comes first, only dialogs with the import title reach the message lookup, and I expect those to have one. The cast to the androidx `AlertDialog` should hold, because these dialogs expose `alertTitle`, but I'm inferring that. If the success text ever changes in the app, this literal has to change with it. The test should still confirm that three setores reach the RecyclerView adapter after the result is delivered.